The Dagger factory classes for our FragmentModule and ViewHolderModule providers put an explicit cast on the result of Preconditions.checkNotNullFromProvides. That call already returns the right type, so the cast is redundant noise. Remove it from every factory, and keep the behaviour the same.

Today provideDmrcTicketCompleteAdapter wraps instance.provideDmrcTicketCompleteAdapter() in Preconditions.checkNotNullFromProvides and then casts the result to DmrcTicketCompleteAdapter. checkNotNullFromProvides is probably generic, returning the same type it is given, so the cast does nothing. I'll drop the cast and return the checked value directly. The null check still runs, and each call still goes back to the module. The class comment says the result "is then cast", so I'll reword it to say the result passes through the null check before it is returned.

The same redundant cast appears in many sibling factories, including GateInfoAdapter, HelpItemAdapter, GridLayoutManager, TrainTimingAdapter and the ViewHolderModule ones, and there may be more. They all need the same edit to stay consistent. The only risk is a module method declared with a supertype, where removing the cast would break compilation. The compiler will catch that case, so a clean build is the main check. Beyond that, a test only needs to confirm that each factory still returns the module's instance and still fails on a null.